The media session setup in PlayerService uses bare numbers for its flags, its supported playback actions, and the state it sets on teardown. Two comments explain what the numbers mean, but the teardown state value has no explanation at all. Anyone reading or changing this code has to look up what 3, 7L and 0 stand for. The code should say what it means directly, with no change to behaviour, so the session stays easy to review and hard to break by accident.

Right now the session is built with setFlags(3), and a comment says that means FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. The PlaybackStateCompat.Builder gets setActions(7L), with a comment saying STOP | PAUSE | PLAY. On teardown, setState(0, ...) is called with no explanation. That is probably meant to be STATE_NONE. The comments can drift from the numbers, and a reader cannot check them without the support-library docs.

I'll replace each literal with the named constants from MediaSessionCompat and PlaybackStateCompat, OR-ing them together where there are several. Then I'll drop the two comments, since the code now says the same thing. I keep the combinations exactly as the comments describe them. I don't take the chance to add actions like ACTION_PLAY_PAUSE or skip. That would change which controls the system exposes, and it belongs in a separate decision. The values must match the old numbers exactly. The flag constants OR to 3 and the action constants OR to 7, assuming the library's usual bit values. STATE_NONE should be 0. I need to confirm these against the library version the project uses before I rely on it. The action constants are longs, so the OR stays a long, which is what setActions expects. The flags are ints, which suits setFlags.

Nothing else needs to change, because this is purely readability. A useful test builds the session the same way and checks that the resulting PlaybackState reports actions equal to 7 and, after release, state STATE_NONE. It should also check that the session flags are unchanged. That guards against anyone later editing the constant list without noticing it changes behaviour.